The private videos list in a user's photo screen doesn't prove that each video row shows its duration. A video with a known length should show it as minutes and seconds, for example "00:15", so viewers see how long each clip is before opening it.

Today the private media test opens the videos list for uid 20001. It waits until the adapter holds three items and the view holder at position 1 is bound. Then it deletes that entry and checks the list shrinks. Nothing looks at what the row displays, so a missing or badly formatted length on the video item goes unnoticed. I want the bound row at position 1 to show its duration in the R.id.length TextView. Its expected text is "00:15", zero-padded minutes and seconds.

I'll check it right after the wait and before the delete, since the row is known to be bound at that point. That needs a TextView import. I'm probably relying on the served fixture for that video carrying a 15-second length. How the adapter gets and formats the duration still needs a look. The check should pin the exact text, padding included.